The chart screen has fallen out of step with the shared classes it relies on. Those classes now use different names for the unit label, the diary column sets, the data-provider lookup, the correction-data fields and accessors, and the chart window bounds, so the chart fragment no longer builds. Its menu check also tests the wrong activity state: it should leave the chart menu untouched while the navigation drawer is open. Please bring the chart fragment back in line so every chart type builds and draws as before, and the menu acts correctly with the drawer open.

The chart fragment draws bloodsugar, ketone, pulse, weight, blood-pressure and insulin charts. It reads diary rows through column arrays on DiaryProvider.Diary, labels axes from BloodsugarUnit, runs a simulation with BloodsugarCorrection.Data, and takes its window from a ChartBuilder. All of these now go by different names. Where the fragment calls getTitleId(), it has to call labelRes(). KETONES_PROJECTION, PULSE_PROJECTION, WEIGHT_PROJECTION, BLOODSUGAR_PROJECTION, BLOOD_PRESSURE_PROJECTION and DEFAULT_PROJECTION become ketonesColumns, pulseColumns, weightColumns, bloodsugarColumns, bloodPressureColumns and idTimeColumns. getStartTime and getEndTime on the builder become getWindowStart and getWindowEnd.

The correction data is the part I check most carefully. The simulation passes correctionFactor and carbFactor to model.simulateStep, and those fields are now offset and amount. The diary-entry code elsewhere maps rates.correctionFactor to rates.offset, which fits, so offset takes the place of the correction factor and amount takes the place of the carb factor. The order of the arguments to simulateStep must not change. Data.create(0, 1440) becomes Data.defaultAt(0, 1440). getStartMinute and getEndMinute become startMinute and endMinute, and interpolate becomes valueAt. These are the same operations under new names. I keep the minute range checks and the previous/current/next shuffling exactly as they are.

The data-provider lookups are now named getPlaceholderIcon() for the no-argument form and getIcon(context) for the context form. The names are unclear for something that returns a DataProvider, but the other fragments in this change already call getIcon(context) the same way, so I follow them. I won't add a local alias of my own, because keeping a single name across fragments matters more here.

There are two structural points from the base class. First, restoreFromBundle has to become public. That is probably because BaseFragment now declares it public, and an override cannot narrow visibility. Second, showPagerState and hidePagerState no longer override anything, so I drop the @Override annotations and the super calls. Whatever the base class did in those calls stops happening for this fragment. I still need to check that the base really has no such behaviour left. If it does, the fragment's bodies need to do that work themselves. The fragment's own handling of the support progress bar stays in place.

The menu check is the one change in behaviour. onPrepareOptionsMenu returns early when the activity is Flagged and isReady() is true. What it should do is return early while the drawer is open, because the drawer then owns the menu and the chart's "go to today" and other items should not be shown or changed. When the drawer is closed, the items are set up as before. One edge case is an activity that does not implement Flagged: it still goes straight through to set up the menu.

I have to check every other caller of these renamed members across the project, and also the ketone rules the bloodsugar-distribution chart uses through getKetoneRules. A test should confirm that each chart type still gets the right axis title and that its query returns the same columns. The simulation should produce the same curve for a fixed diary and fixed correction settings, which shows offset and amount are passed in the right places. The test should also confirm that menu items are left untouched while the drawer is open and are set up when it is closed.